When email signup gets a server response that is not valid JSON, the progress dialog stays up forever and the user sees no error, so the screen looks frozen. It should close the dialog and show the usual error message instead. The signup fragment should also stop holding its input fields once its view is destroyed.

Before the request, `mApp.customizeProgressDialog` opens a progress dialog, and then `serviceRegisterWithEmail` runs. In the response listener, the error-object branch and the `Response.ErrorListener` dismiss that dialog. The `JSONException` catch only prints the stack trace, so a body that fails to parse leaves the dialog open with nothing to tell the user. The fix is to call `mApp.dismissProgressDialog()` in that catch and then `mApp.NoInternetError(context)`, the same handling the failed-request path probably uses. Reusing that message fits better than inventing a new one, because to the user a garbled body looks the same as a network failure. I will update the comment near the dialog opening so it lists the non-JSON case among the paths that close it.

Separately, the fragment keeps `met_AgeGroup`, `met_Gender` and `met_email` as fields. These probably outlive the view after it is torn down. I will override `onDestroyView` and null them after calling super. A test should feed a non-JSON body and check that the dialog is dismissed and the error shown.